The business card list sometimes shows wrong data after scrolling or searching. Some rows show another card's phone numbers. A card whose text color is missing or invalid takes whatever colors the reused row had before. Typing quickly in the search box can leave the list showing results for an older query, and it can make the list flicker or crash, because the data changes while the list is drawing it. Each row should always show its own card's contacts and readable colors. The list should always end up showing the results of the most recent search.

The first two symptoms share one root. Rows in this adapter are recycled, so any holder field that a bind path leaves untouched keeps the previous card's value. In the contacts block, the outer check has an inner if/else that sets `holder.contacts`, but the outer check has no else of its own. When that outer condition fails, the contacts text is never written and the row shows stale numbers. The fix is an else that writes the same "M." + SPN01 + " T." + BPN01 form the inner else already uses. That keeps the display consistent with the existing fallback and invents no new format.

The color block has the same gap. `Color.parseColor` on `getBTextColor().trim()` throws when the value is null or unparsable. The catch block only calls `printStackTrace`, and the comment above says this openly: the recycled row keeps its old colors. I want the catch to set a known state on all five text views: name, part, company, contacts and email. That means dark #222222 text with a white #ffffff stroke. This matches the rule the comment already describes, where white text gets a dark outline and anything else gets a white one. Dark text with a white outline reads on any skin. I will update the comment so it states the fallback and no longer says the colors are left alone.

Search is the more serious problem. `filter` starts a new Thread that calls `mListDatas.clear()` and then adds matches straight into `mListDatas` while it iterates `mList`. Meanwhile the RecyclerView reads `mListDatas` on the UI thread through `getItemCount` and bind. That read can see a half-filled list, or positions that no longer exist, before `notifyDataSetChanged` is posted. Two quick keystrokes start two threads that clear and fill the same list at once. Whichever runnable posts last wins, and that may be the older query.

I'll make the background thread work only on private data. On the calling thread, `filter` copies `mList` into a local `source` and bumps a counter field, `mFilterSeq`, capturing the new value as `seq`. The thread builds a local `result`. The runnable it posts back to the UI thread first checks that `seq` still equals `mFilterSeq`. Only then does it clear `mListDatas`, add the results and call `notifyDataSetChanged`. So `mListDatas` only changes on the UI thread, right before the notify, and a stale filter that finishes late is dropped. I considered cancelling or joining earlier threads, but a plain counter is simpler and needs no thread handles. The counter check is only sound if `filter` is called from the UI thread, because the increment and the comparison then happen on the same thread. That is probably the case for a search box listener, but I should confirm the callers.

Edge cases: an empty or blank query still returns the whole snapshot. The snapshot is taken when `filter` is called, so later changes to `mList` do not affect a filter already running. The matching conditions stay exactly as they are, including the duplicated BName check and the SPN01-only branch for cards without a name. This change is about where results land, not what matches.

Tests should cover three things. First, two `filter` calls in quick succession where the first takes longer: the adapter must end up with the second query's results. Second, `mListDatas` must never change before the UI-thread runnable runs. Third, when a row first bound to a card with valid colors is rebound to a card with a null or malformed BTextColor, it should show #222222 text with a #ffffff stroke. And a card that takes the new else path for contacts should show its own "M.… T.…" text, not the previous card's.